After a warm transfer to an agent, call-state info for the finished consult segment does not reach the consultant agent. The consultant should become the active party once the warm transfer completes, so that the follow-up info is attributed to the agent who now owns the call.

In the redirection handling, the code removes the originator from the consult segment with updateSegment(false, consultSegmentId, originator). Only after that does it compute trulyWarm by asking isOnSegment(consultSegmentId, originator). The existing comment treats "still listed afterwards" as the signal, but a successful removal means the originator is no longer listed. So trulyWarm ends up false for a real warm transfer, and lastActive is never set to the consultant with the consult segment.

The fix is to ask isOnSegment before the removal: the transfer is truly warm when the originator was on the consult segment when it leaves. Then the removal goes ahead as before. I could invert the check after removal instead, but asking before states the intent directly and does not depend on what the removal leaves behind. The comment needs rewording to match.

A test should start a main segment with customer and agent, then a consult segment with agent and consultant. It should then fire a WARM TRANSFER redirection followed by callStateInfo on "consult". It must verify that the sink receives that info with the consultant as the participant.